PowertrainType and the types nested inside it (EngineNum, EngineDesc, EngineCode, TransmissionInfo with its TransmissionCode and TransmissionDesc, and Configuration) cannot be used. Each one looks up its schema type by a handle that the compiled type system on the class path does not contain. As a result, any code that touches these interfaces fails, including parsing documents with powertrain data and building new instances through the Factory classes. I want every one of them to resolve its schema type again, so powertrain data can be read and written like the rest of the package.

Every interface here sets a static `type` field when it is initialized. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D", then calls resolveHandle with a short string such as "powertraintype869atype" or "enginenum86caelemtype". The Factory methods pass that `type` to the loader. If the lookup fails, every Factory call fails with it, and so does anything else that needs the type. The comments on sibling interfaces in this package say the same thing.

The type system name itself still looks right, because every interface I am touching uses the same one. What is wrong is the handle strings. Each one is a lowercased type or element name followed by a four-character suffix and then "type" or "elemtype", and the suffixes no longer match what the compiled type system publishes. The compiled system now holds handles like "powertraintypecec0type", "enginenuma090elemtype" and "transmissioninfoa412elemtype". So the fix is to replace each handle with the one the type system actually contains, and leave the class loader argument and the type system name alone. I will copy each new handle exactly from the compiled type system rather than guess any part of the suffix.

I could instead stop depending on handles and look the types up by qualified name. That would survive future suffix changes, but it would make PowertrainType the only interface that resolves types differently. It also does not cover anonymous element types like EngineNum or TransmissionCode, which have no global name to look up. Staying with resolveHandle keeps this file in line with the rest of the package, and the change is limited to the strings.

The nested interfaces each need their own handle. It is not enough to fix the outer one. EngineNum, EngineDesc, EngineCode, TransmissionCode, TransmissionDesc and Configuration all extend C and declare their own `type`. TransmissionInfo extends XmlObject and holds two nested interfaces of its own. If I miss one, that one still fails, and only when something first touches it, so the failure could show up far from here. The getters and setters on PowertrainType, such as getEngineNum and xgetEngineNum, and on TransmissionInfo, such as getTransmissionCode, keep their signatures. Only the way their types are found changes.

This problem is not limited to PowertrainType. Time, Timestamp, IDInfoType, IDNumType, Identifier, RepresentativePartyType, RepairTotalsInfoType, OtherPartyType, IfPaidByType, DeliveryInfoType and InspectionSiteType all carry stale handles in the same type system, and they need the same correction. Some of them use the `static final` form and some use the bare interface field form. That difference does not matter here. The rest of the interfaces in the package probably need the same check, so I should go through every resolveHandle call against this type system and not trust that a handle is right because nothing has failed yet.

A test should force each affected interface to initialize and assert that its `type` is not null. For the top-level types, it should also check that the resolved type's name matches the schema type the interface represents, so a handle that points at the wrong type gets caught too. A round trip through PowertrainType.Factory would cover the path users actually hit: parse a small document with engine and transmission data, then read back getEngineNum and getTransmissionCode. Calling newInstance on TransmissionInfo.TransmissionCode.Factory would reach the most deeply nested case. A loop over all the package's interfaces that asserts each `type` resolves would catch any handle I have missed.